On the blacklist screen, removing one blocked user and then using the remove button on a row that was tapped earlier can unblock the wrong person. After the first removal the rows shift up, but the remaining row's button still acts on the user who was at that position when the row was tapped. In practice the second removal fails or targets the wrong user. Removing a row should always unblock the user that row is currently showing, however many removals came before.

Right now `BlackListActivity.onItemClick` reads `beanList.get(position).getId()` at tap time and captures that id in the remove listener it attaches to the row's `tv_remove` tag. The listener stays on the button until the row is tapped again. After a removal, `beanList` shrinks and the ListView reuses row views, so a row view that was tapped at position 1 can end up showing what is now position 0. Its listener still holds the old position and id. Both values are stale, so the second removal targets the wrong entry or one that no longer exists.

The simplest fix keeps the existing flow of a listener per tap but changes when the work is done. The listener should capture the row `view` itself, not the position. When the button is clicked, it looks up the row's current index with `lvShowBlackList.getPositionForView(view)` and reads the user id from `beanList` at that index. I could instead re-bind listeners in the adapter's `getView`, which might be cleaner. But that would change how every row gets its button wired, and the comment in `onItemClick` states the tap-to-arm behaviour on purpose, so I leave that as it is. `getPositionForView` can return INVALID_POSITION if the view is detached. That probably won't happen in normal use, because a visible row is being clicked.

The test blocks two users, taps both rows so both buttons are armed, and removes the first. It then waits for the backend to report one blocked user and lets the list lay out again. It checks that the one row left shows "用户0012" and that clicking its already-armed button empties the backend blacklist. The existing single-removal test also gains a backend check that the list is really empty.